The object inspector window shows wrong or incomplete information. Array fields appear as a single opaque entry instead of their elements, and primitive arrays such as int[] or byte[] can break the dump completely. The "Object instance" header line looks wrong, and the automation id depends on a hard-linked dispatcher class while the dynamic lookup meant to find it always fails. A field that cannot be made accessible can also derail the whole field listing. I want every array type listed element by element, a correct header and automation id, and unreadable fields reported without stopping the rest.

The header code looks up the automation dispatcher reflectively by the name "com.sap.platin.case.automation.GuiAutomationDispatcher". That lookup cannot succeed, because "case" is a Java keyword and no package can carry it, so automationID always stays null. The header then ignores that variable anyway and calls GuiAutomationDispatcher.getTraceIdByObject directly. The result is a compile-time dependency plus a reflective block that is dead in practice. I will correct the package to "com.sap.platin.base.automation" and print automationID in the header. If the class is missing at runtime, the line then reads null instead of failing. Once nothing uses the direct reference, the import of GuiAutomationDispatcher probably becomes unused, and I need to check that.

The "Object instance" line joins getClassName(object), "@" and getClassId(object). The comment's example, "JButton@1b6d3586", describes the whole value, so getClassId probably already returns the short name plus the identity hash, which would make the current output repeat the name. I will print getClassId alone. I should confirm what getClassId returns so the line matches the comment.

The array handling is the real defect. In the field listing, Arrays.asList(value) is called with value typed as Object. That builds a one-element list whose only element is the array itself, so the user sees something like "[I@..." rather than the contents. In the dump path, the cast (Object[])value throws ClassCastException for any primitive array. The code's own hint is the cast, but casting cannot cover int[] or char[]. java.lang.reflect.Array works for every component type. So I will add a small private static helper that reads Array.getLength, copies each Array.get into an Object[], and wraps that with Arrays.asList. Both call sites will use it. Primitive elements come back boxed, which is fine for display. An empty array yields an empty collection, and nested arrays remain single elements that formatCollectionData and dumpCollection render as before.

field.setAccessible(true) currently runs before the try. If it throws, for example on a field the runtime refuses to open, the exception escapes the loop and the rest of the fields are lost. Moving it inside the try lets the existing error handling produce a per-field message. I still need to check that the catch clauses there are broad enough to cover what setAccessible can throw. Otherwise the move gains nothing.

Tests should cover these cases. An object holding int[], byte[], String[] and an empty array should list each element in both the field view and the dump, with no ClassCastException. The header should show the identity string exactly once. The automation id line should show the reflective result, or null when the dispatcher cannot be loaded. A field whose setAccessible call fails should not stop the fields after it from being listed.